When booking a merchant's service, the date picker lets me choose a late day and then switch to a shorter month like February, which produces an impossible date. The day should snap to that month's last valid day, respecting leap years.

Right now the booking test opens the date popup from red_package_tv_date and confirms with the filter button without changing any wheel, so it only covers the default date. The popup has separate time_day and time_month wheels. The day wheel probably keeps its selection when the month changes, so a day picked near the end of a long month survives a switch to February and ends up in the text as something like the 30th. I want the day range recomputed whenever the month or year changes, with the selected day clamped to the new maximum. Rejecting the bad date with a toast on commit would also stop it, but that is worse for the user than clamping. The picker code itself still needs a look.

The test should pick a late day first, then February, confirm, and check that red_package_tv_date reads a four-digit year, then 2, then 29 or 28. Tools.getYear() % 4 decides leap years, which ignores the century rule but works for any year a user would book. A year change that moves February in or out of a leap year should clamp the same way.